Both carousel views, HorizontalScrollerView and LimitScrollerView, ignore a stop request that arrives while an item is sliding. The slide finishes and queues the next cycle, so the carousel keeps rotating. For the horizontal view, stopping during the pause between slides leaves it stuck: a later start does nothing. A LimitScrollerView built in code, without XML attributes, also gets zero limit and timings.

Stop should take effect reliably. A slide already under way should finish and show the next item, then hold. Start should resume from that item. A code-built LimitScrollerView should use the same defaults as the XML path.

Today `stopAnimation` on the horizontal view and `stopScroll` on the limit view only call `removeCallbacksAndMessages(null)`. That clears what is queued, but a running ObjectAnimator is not a message. When its end callback fires, it sends MSG_BINDDATA and queues the next slide, and the limit view's callback sends MSG_SETDATA plus a delayed MSG_SCROL. So a stop that lands mid-slide is undone once the slide ends.

The horizontal view has a second fault. It keeps `isRunAnimation` true through the whole stay time, and it is only cleared by the queued MSG_SET_ANIMATION_STATE. If stop removes that message, the flag stays true and every later `startAnimation` is ignored. Separately, the constructor comment says that without attrs, `limit`, `durationTime` and `periodTime` all stay 0. A code-built LimitScrollerView therefore gets a zero duration and period.

My plan is a stopped flag on each view. Start clears it, stop sets it, and the end callbacks check it. The callbacks still reposition and rebind, so the visible item is the next one. They just don't queue another slide, and the horizontal one also clears `isRunAnimation` so a restart runs at once. In the horizontal `stopAnimation`, if MSG_SET_ANIMATION_STATE is still pending, I clear `isRunAnimation` before wiping the queue. I considered cancelling the animator instead. That would freeze the panels mid-translation and leave the index and the bound views out of step, so letting the slide complete is cleaner. For the limit view, the field initialisers become 1, 1000 and 1000, matching the `getInt` fallbacks.

The test is the harder part. With the Choreographer running normally, idling the main looper lets a whole animation complete in one jump, so "midway" can't be reached. I'll pause ShadowChoreographer and step the looper in 20 ms slices so frames arrive one by one. The existing test's adapter proxy and horizontal setup move into helpers so both tests share them.

The new test should check these points:
- Horizontal view stopped around 500 ms in: after a long idle, index is 1, item1 sits at 0.0 and item2 at -400.0, so it stopped after exactly one slide.
- Start, run, stop and start again, then run: index wraps to 0 with three items, which proves a stop during the stay time doesn't wedge it.
- Code-built limit view: reports "1 1000 1000" for its defaults.
- Limit view stopped mid-slide: holds at index 1 with item1 and item2 bound.
- Limit view restarted: advances to index 2.